Three things misbehave in the web page screen. When a page asks for the microphone or camera, the page is simply reloaded after the runtime permission prompt, so the page never gets an answer and loses its state. Results returning from social login or sharing are dropped whenever no file upload is pending. And when the screen is reopened with a new page config, it keeps reading the old one. I want the page to receive a proper grant or denial, social results always delivered, and the new config honoured.

In the WebChromeClient permission handling, I map the requested resources to RECORD_AUDIO or CAMERA and run the runtime prompt. The callback ignores its outcome and calls binding.webView.reload(). The WebView PermissionRequest is never answered, so getUserMedia on the page probably stays pending or fails, and the reload throws away whatever the user was doing. The correct fix is to answer the request itself: grant request.resources when allGranted is true, otherwise call deny(). I considered granting only the subset that matches grantedList, but a page asking for audio and video together usually can't use half of it, and all-or-nothing is simpler to reason about. I'll update the nearby comment too, because it still describes the reload.

In onActivityResult, the call to mSocialHelper?.onActivityResult sits at the end, after the early return taken when uploadMessageAboveL is null. A social login or share result therefore only reaches the helper if a file chooser happens to be pending, which is almost never. I'm moving the forwarding above that early return, right after the requestCode 200 branch, so it always runs. The file chooser path doesn't change.

In onNewIntent, the config is read from intent, which is still the activity's original intent because setIntent is never called here. I'll read it from newIntent instead, so a relaunch with a different WebPageConfig actually loads the new URL.

Tests should cover these cases:
- A granted prompt leads to request.grant with the original resources.
- A denied or partial prompt leads to deny().
- mSocialHelper receives results when uploadMessageAboveL is null.
- onNewIntent uses the extra from the new intent.